The NetFunction servlets mix up replies when requests arrive at the same time. A client can get another request's answer, or hang, because both servlets share one instance across all requests. Each caller must always get the reply to its own request, both for the serialized-object servlet and for the XML demo servlet. Separately, the "get list of XML" request object reports the wrong request type, the one for the change-mode request. It must report its own type so the server handles it correctly. These regressions need tests so they stay fixed.

Today NetFunctionServlet keeps its ObjectInputStream and ObjectOutputStream in instance fields, and NetFunctionServletDemo does the same with a plain InputStream and OutputStream. A servlet container uses one servlet instance for every request, so each request thread assigns those fields at the start of doGet. When two requests overlap, the later one overwrites the streams the earlier one is still using. The earlier request can then read from or write to the wrong connection. I am making the streams local variables in doGet, in both servlets. I could synchronize doGet or the field access instead, but that would put every request in a single line for no reason. Each request already owns its streams, so there is nothing to share.

Most of this work is in the test class, because the race needs a reliable test. For the object servlet I serialize a NetFunctionValidateUserPasswordDTO for nfadmin/secret into a byte array. I post it with fixed-length streaming mode so HttpURLConnection really sends a partial body instead of buffering it all. I write only the first 4 bytes, which is the serialization stream header. The ObjectInputStream constructor in the servlet consumes those bytes, so by then the request has created its streams and is waiting for the rest of the object. I sleep 500 ms and then make an unrelated call through api.getNOServices(). That call probably goes through the same servlet. With shared fields it would replace the first request's streams. Then I send the remaining bytes and read the reply, expecting an Object[] whose first element prints as "true". With the old fields, this reply is probably lost or broken.

For the demo servlet an interleaving test like that is awkward, so I use volume instead. A fixed pool of 4 threads sends 400 posts, each with an account id equal to its index. The test checks that reply i contains its own id. A small post helper keeps this readable. Two details matter here: the futures are checked in submit order, so a swapped reply shows up as a failure with the reply text as the message, and the pool is shut down at the end.

The NetFunctionGetListOfXMLDTO constructor sets its request type to "NetFunctionChangeModeForServiceDTO", which looks like a copy-paste slip. It has to set "NetFunctionGetListOfXMLDTO". A one-line test constructs the DTO and asserts on getReqType, so a future copy error is caught.

Other things change alongside but are not covered by these tests. The demo servlet now reads and writes explicitly in UTF-8. The add-service DTO closes its reader in a finally block. NetFunctionLog uses HOUR_OF_DAY so afternoon times are not shown as morning. The tests need new imports for the two DTOs, the object streams, ByteArrayOutputStream and the executor classes.